The favourites screen for slots no longer builds against the current shared UI helpers, image loader and view contracts. The snackbar helper, the Glide request calls and the icon factory it uses have other names now. The view interface it implements also expects members that the fragment does not provide. The screen should compile again and keep working as before. A failed balance load should show its snackbar. Tapping the wallet should open the balance choice. Found favourites should replace the empty view. Pinning a game should still create a home-screen shortcut with the game's icon.

Right now the fragment calls `showForFragment` with a `textId` argument. The shortcut code chains Glide's request through the opaque `Q0` and `Z0` calls and builds the icon with `IconCompat.e`. None of these match the names the libraries expose now, so the file fails on every one of them. The fix is to call the named APIs: `messageRes` for the snackbar, `listener` and `submit` on the Glide request, and `IconCompat.createWithBitmap`. The existing comment still holds. Returning true from `onResourceReady` keeps the bitmap away from a target, and a null bitmap creates no shortcut.

The view contract is the other half. `ExtendedContentView` declares `hideKeyboard` under a skip strategy and now also declares `showChangeBalanceDialog` and `showEmptyFavorites`. The fragment already has `showEmptyFavorites`, but it has no override for `hideKeyboard` or `onRetry`. As I read how the presenter uses them, `hideKeyboard` is sent when the wallet is tapped, so I route it to `showChangeBalanceDialog`. `onRetry` signals that favourites were found, so it goes to `showContent`. These pairings are unusual, so I want to check them against the presenter's call sites before relying on them. The `BitmapUtils` import also needs a look. It now points at `CustomTabsLauncher` under the old name, and every use in the file has to resolve against that object.

A test should show three things. `showEmpty` shows the balance-list error snackbar. `hideKeyboard` opens the balance dialog. `onRetry` swaps the empty view for the list. For shortcuts, a loaded bitmap should lead to a `requestPinShortcut` call whose id is the game id and whose short label is the game name, and a null bitmap should create no shortcut.